Saving a forum comment, and attaching images or videos to it, touches the screen from background threads. The upload progress indicator, the save button's spinner, the error snackbar with its retry, closing the screen, and the list of attached media are all updated off the main thread. This can crash the app or leave the UI in an odd state, and media added at nearly the same moment can go missing. All of these UI updates should happen on the main thread. The save and media loading should keep working as they do now, and results should still be reported.

In `saveComment`, the work runs in `scope.launch`, and the comment says this runs on `Dispatchers.Default` and is not tied to the activity lifecycle. Inside that coroutine, the code calls `KmmForumManager.updateForumCommentWithImages` or `createForumCommentWithImages`. Their progress lambdas call `CommonUtil.showUploadProgress` directly. Afterwards, `hideUploadProgress`, `binding.saveNewComment.hideLoadingSpinner()` and `finish()` all run on that same background thread. In the catch block, the spinner is hidden and `showErrorSnackBar` is shown with a retry that calls `saveComment()`. That is also off the main thread. The media loading branches for images and videos have the same problem. They reassign `attachedMedias` and call `setupAttachedImages()` from background coroutines, and the existing comment says exactly that.

The cause is simple: view work is done outside the main thread. The media case has a second problem. `attachedMedias = attachedMedias + dic` is a read-modify-write on a shared field. Two loads that finish close together can each read the old list, and one added item can then be lost.

My fix is to wrap each UI touch in `runOnUiThread`. I could instead switch the whole scope to the main dispatcher, but that would move the network and image work there too. I could also use `withContext(Dispatchers.Main)` around the UI bits. That works after the upload, but the progress callbacks are plain lambdas handed to the manager, and I probably can't suspend inside them. Using `runOnUiThread` everywhere keeps one consistent approach. It also leaves the heavy work where it is.

`setResult(RESULT_OK)` can stay where it is, since it only records the result. In the success path, I put `hideLoadingSpinner()` and `finish()` into one runnable so they run together. The error path also gets one runnable, which hides the spinner and then shows the snackbar, and the retry keeps calling `saveComment()`. For the media branches, both the read of `attachedMedias` and the reassignment must go inside the runnable. If the read happened outside, the lost-update race would remain. Inside, every append is serialized on the main looper. I also update the comments near the launch and in the image branch so they describe the new threading.

There are a few edge cases to keep in mind. When called off the main thread, `runOnUiThread` posts its work and does not wait for it. Posts from the coroutine thread keep their order, so hiding the progress comes before hiding the spinner and before `finish()`. The progress callbacks, though, may come from whatever thread the manager uses. So a late progress post could land after the hide, and that still needs a look at how the manager delivers progress. Because the job is not cancelled, runnables may also run after the activity is finishing or destroyed. `onStop` already hides the spinner, so the view calls there should be harmless. Still, `showErrorSnackBar` on a finished activity is worth checking.

A test should check that the progress updates, hiding the spinner, `finish()` and the error snackbar all run on the main looper. A Robolectric test with an idle main looper, or an instrumentation test, would fit. Another test should attach two images whose loads finish concurrently and assert that `attachedMedias` ends up with both entries and that `setupAttachedImages` ran on the main thread.